The welcome screen's three buttons (create account, log in, continue with Facebook) fire generic, unclearly named view-model events. Nothing ties them to the signup, login and Facebook flows. Each button click should trigger its own intent-named event so the fragment can react to the right action.

Today the click handler in WelcomeBinding2 switches on the button id. For ids 1, 2 and 3 it checks that viewModel is non-null. It then posts a new Event wrapping UnitValue.INSTANCE through an unclearly named `i` method, onto firstButtonClickEvent, secondButtonClickEvent and thirdButtonClickEvent. Those names say nothing about the action. The view model is being given explicit MutableLiveData fields: signupEvent, loginEvent and facebookLoginEvent. So the binding should write to those in the same order (create account, log in, Facebook), using setValue. setValue works here because clicks arrive on the main thread.

I keep the null guard and the switch structure as they are. Only the target fields and the setter change. Any remaining references to the old event names elsewhere, probably in the fragment's observers, still need a look so nothing observes a field that no longer exists. A test should click each button and assert that exactly the matching event receives a fresh Event. It should also assert that a null viewModel causes no crash.